The CoreBasemap wrapper exposes its native handle, factory methods, accessors and disposal through single-letter names such as a, b, g, H and I. The letter a alone means a field, a getter, a static wrapping factory and a name setter. Callers in Basemap, CoreMap, CoreScene, ArcGISMap and ArcGISScene are hard to read, and mistakes are easy to make. Every member should have a descriptive name in line with the other core wrappers. Behaviour, including ownership of native handles and one-time disposal, must not change.

CoreBasemap wraps a native basemap whose handle is kept in a protected long field named a. Almost everything is reached through opaque letters. The same identifier a is used four ways: as the field, as the instance getter a(), as the static a(long) that wraps a handle, and as a(String), which sets the name. b() returns the base layers, while the static b(String) builds a basemap from JSON. Letters o through G are the named basemap factories, and E serialises to JSON. H is the public dispose, I is the guarded disposal, J tears down all callbacks, and K, L and M each destroy one callback. The javadoc already has to spell out what many of them do, and even the comment on the callback handles refers to "K, L and M".

The methods work. The problem is that nobody can read or safely call them. In CoreMap.onBasemapChanged, a line like basemap.H() gives no sign that it releases native memory. Overloading a as both a static factory that takes ownership and a plain getter invites someone to call the wrong one and leak or double-free a handle.

I will rename rather than add aliases beside the old names. Keeping the letters would leave the confusion in place. The surrounding code already shows the convention to follow: CoreMap and CoreScene use getHandle(), CoreVector has fromHandle, and CorePortalItem exposes getHandle(). So the field becomes handle, the getter becomes getHandle, and the wrapping factory becomes fromHandle. The accessors take names from what they return, matching their native counterparts: base layers, reference layers, item, name, unknown and unsupported JSON. The factories take the basemap style each native call creates. The disposal chain becomes dispose, disposeOnce, destroyCallbacks and one destroy method per callback, and the comment on the callback handles has to be updated to match. clone() keeps delegating to the copy method.

No native method names change. nativeCreate, nativeClone, nativeDestroy and the callback registrations keep their signatures, so the JNI bindings for them are untouched. I still need to check whether the native side reads the Java field a by name or calls any of the renamed Java methods reflectively. If it does, renaming the field or those methods would break at runtime without any compile error. The callback entry points the native code calls into are not renamed here. The field is protected, so any subclasses should be checked too.

The logic must stay exactly as it is. fromHandle returns null for a zero handle. For a nonzero handle it destroys the native basemap created by the no-arg constructor before adopting the given one. disposeOnce still gates on the compareAndSet of mDisposed, releases callbacks while the handle is still live, then destroys the handle and zeroes it. The finalizer keeps calling that same guarded path.

Every caller moves with the rename: Basemap's layer lists, name, item and static factories; CoreMap and CoreScene for basemap handles, fromHandle and disposal in onBasemapChanged; and the basemap-changed listeners in ArcGISMap and ArcGISScene. Compiling the project catches any I miss. Tests should check that fromHandle(0) returns null, that dispose can be called twice, and that a finalizer after an explicit dispose does not destroy the handle again. They should also check that clone returns a separate wrapper with its own handle, that a name set with the setter is read back, and that a basemap serialised to JSON and rebuilt from it keeps its name.